The SharedPreferences field that reads the stored language choice is named `userdetails` in BrowserActivity and several other screens. That name suggests user account data, not the "Language" preference file, which misleads readers. The field should be named for what it holds, with behaviour unchanged.

In BrowserActivity the `userdetails` field is assigned from the application context's "Language" preferences. The code then reads "Name" with a default of "" to decide between the English title (for "e") and the Tamil one (for "t"). Nothing about it relates to user details, so the name misleads anyone tracing where the language comes from. Discharge, Change_Password, AskExpertsQuestion, Login and another activity declare the same field under the same name and read it the same way, some in onResume as well. I rename it to `languagePreferences` everywhere so the screens stay consistent, including a comment that refers to the old name.

This is a pure rename. I keep the separate `sharedpreferences` handle, which opens the same file and is used for writes. The `language == null` checks stay as they are too, even though getString with a "" default never returns null there. Any remaining uses of `userdetails` in other code probably need the same rename for it to compile, so I'll search the project for it. A test needs only to confirm the titles still follow the stored "e" or "t".